On the 3-star, 4-star and power-ball buy screens, a number that is already checked when the buttons are rebuilt (after a random pick by shaking, or when a saved selection is restored) does not give way when the user taps another number in the same group. Both stay checked, so a position or the zone can end up with two picks, and the purchase is wrong. A tapped number should replace the earlier pick, exactly as it does when the user taps every number by hand.

In the rebuild loops of Buy3StarActivity, each RadioButton is inflated, tagged, given its text, and then has its checked state restored from numberGroup1, numberGroup2 or numberGroup3. My listener is attached after that, and only then is the button added to mNumberGroup11/12, 21/22 or 31/32. The comment on the restore explains the first ordering: setting the state before the listener exists means a rebuild never calls onCheckedChanged. But the button is already checked when it joins its RadioGroup. Probably that is why the group never treats it as the current selection, so a later tap on a sibling does not clear it.

The simplest fix keeps the current sequence but moves the addView calls ahead of the restore. So the button joins its group, then setChecked runs, then setOnCheckedChangeListener. The group then sees the checked state change on a member, and my listener still is not attached, so rebuilding stays quiet. I prefer this to calling check(id) on the group, because the buttons are found by tag, not by a view id, and giving each one an id only for this would add bookkeeping. I also rewrite the comment so it gives both reasons for the order. Buy4StarActivity has the same four loops, and BuyPowerActivity builds its zone buttons with addView after the listener, so they get the same reordering.

The tests should shake the 3-star screen, tap digits, and check that each position, read across its two half-groups for 0–4 and 5–9, has exactly one checked digit and that the tapped ones win. On the 4-star screen, tapping a new second digit after the random pick must replace it. On the power screen, tapping a different zone must leave only that zone checked, and that zone must be sent with the purchase. The loop that reads the checked digit per position is worth factoring into a shared helper.